Some device and earphone fields are now unsigned, and the delete-earphone screen has to match them. Deleting the selected earphones must still build the same status value as before and send it to the base device, so deletion keeps working.

Today `doDeleteEarphone` starts `earphoneStatus` as a signed Int at 0. It walks `getSelectedData()`, folds each entry with `mIsSelected` into that value, and passes it as the last argument of the set-attribute call with `SET_ATTR_TYPE_DELETE_EARPHONE_STATE` and 1. The values it is combined with are probably now unsigned, like `mConnectedState`, `mChargeState` and `mSpeakPermission` elsewhere. If so, signed and unsigned operands no longer mix and this spot stops compiling. I still need to check the loop body to confirm that.

I'll make the accumulator unsigned, starting at 0u, and call `toInt()` once where the setter is called, since the setter still takes an Int. That matches other call sites, which convert at the Int boundary, for example `mSpeakPermission.toInt()`. It is cleaner than converting every term inside the loop. The conversion keeps the bit pattern, so the value sent stays the same even when the top bit is set and the Int comes out negative. A test should check that a given set of selected earphones produces exactly the same integer as the signed version did, including the case where nothing is selected and the result is 0.